When closing picking documents, a response that lists failed documents but has no success list makes the warehouse-move picking screen crash while building the partial-failure message. The user should see the warning with a success count of zero instead, then the list reloads.

Right now, when the close response has a non-empty failDocumentHeadIdList, the code builds the dialog_complete_picking_document_close_failed text by calling size() on both lists. It checks failDocumentHeadIdList for null but not successDocumentHeadIdList. If every document fails, the server probably leaves the success list null rather than sending an empty array. In that case size() throws a NullPointerException inside the response callback, and the user never sees the warning. The issue and batch picking document screens build the same message the same way, so they need the same guard.

I am keeping the fix small. An inline null check that passes 0 for the success count keeps the format arguments and the dialog flow unchanged. The other option is to default the lists to empty in the response model, but that would touch deserialization, which I can't fully verify here. A test should feed a response with failures and a null success list and check that the dialog shows 0 successes and the correct failure count. It should also check that a normal mixed response still shows both counts.